The static SQL builders for t_offline_order_member drop MEMBER_ID straight into a quoted string literal. An ID that contains a single quote or a backslash produces a broken statement, or one that targets different rows than intended. Lookup, existence check, delete and update by member ID should all produce a well-formed statement that matches exactly the given ID, whatever characters it holds.

Each of queryByIdentity, existsByIdentity, deleteByIdentity and updateByIdentity passes String.valueOf(MEMBER_ID) into a MessageFormat template that wraps {0} in single quotes (the template's ''{0}'' renders as '{0}'). MessageFormat only treats quotes specially in the pattern, not in arguments, so a quote inside the ID lands unchanged in the output and ends the SQL literal early. A backslash can do the same on databases that treat it as an escape character, which this probably targets. Moving every call site to prepared statements is the cleaner fix, but these methods return SQL strings and callers probably depend on that, so I add one small private helper that doubles backslashes and then single quotes, and apply it to the ID in all four methods.

I leave updateParam and the insert fields and values alone. The caller builds those and they are not single literals, so they need their own look. String.valueOf turns a null ID into "null" before escaping, as it does today. Tests should check that a plain ID comes out unchanged, that O'Brien becomes O''Brien inside the literal, and that a backslash is doubled, for each of the four builders.